The response classes in the protocol layer expose server fields under capitalized names such as Code, Data, Message and Coins. That goes against Kotlin naming conventions and makes call sites awkward. Give them idiomatic lowerCamel names while still parsing the server's existing JSON keys unchanged.

Right now SetWatchClips.Result overrides Code, Data and Message from ResponseObject, and its Params carries Coins. Those names mirror the server's JSON keys because Gson maps fields by name. I can't just rename them to code, data, message and coins, because deserialization would then silently leave them at their defaults. So each renamed property gets @SerializedName with the original key. I prefer that to a global Gson field-naming policy: the server mixes conventions (Payout_Min alongside snake_case like free_slots), so pinning each key explicitly is more predictable.

ResponseObject itself has to rename its abstract members, so every Result implementation changes together: RegisterOrSign, UpdatePayout, LocalPayout, UpdateUser, the slot and tower methods, and probably others. Every caller reading .Code, .Data or .Data?.Coins needs updating too. Separately, getDeviceId() becomes a deviceId property in utils, so the android_id default changes with it. A test should deserialize a sample reply with Code, Data.Coins and Message and check the new properties. It should also check that a reply without Coins leaves coins null.